When several images are compressed at once, each result comes back to the picker with an empty key. The picker cannot match the compressed output, or a failure, to the media item it came from. Each callback should carry the source item's identifying path, so results land on the right items.

Right now both onError and onSuccess in the compression listener call listener.onCallback with an empty string as the key. On success the second argument is file.getAbsolutePath(); on error it is null. With more than one image in the batch, the receiver has no way to know which source each result belongs to. Both callbacks get an index, and list.get(index) gives back the source Uri. So I can build the key from that Uri instead of leaving it empty.

The picker probably keys its queue by the media's path. That path is the full content uri string for content-scheme uris and a plain file path otherwise. So I'll put a small helper on the class that uses PictureMimeType.isContent on uri.toString() to pick between uri.toString() and uri.getPath(). If I used uri.toString() every time, file uris would carry a "file://" prefix and fail to match. I still need to check that the picker side really looks results up by exactly these strings. A test should run a mixed batch of content and file uris, including one failure, and check that each callback key equals the matching source's path.